Refreshing purchases relies on the PurchasesQuery helper, whose invoke now returns an untyped List<*>? instead of typed purchases. Refresh still needs typed Purchase lists for both "subs" and "inapp", queried together, with failed queries kept apart from empty results.

Right now refreshPurchases starts two async blocks, one running PurchasesQuery("subs", …).invoke() and one running PurchasesQuery("inapp", …).invoke(). It awaits both and drops the null results. It then calls processPurchases on the flattened list, but only if at least one query returned something. PurchasesQuery is changing at the same time: invoke now talks to the client through its own listener and deferred code and gives back List<*>?. Flattening that yields untyped elements, and processPurchases probably expects Purchase objects. I could cast the result unchecked, or move PurchasesQuery back to typed output, but a cast hides type errors and rewriting that class is outside this task.

So I'll add a small private suspend extension on SubscriptionRepository. It calls billingClient?.queryPurchasesAsync with QueryPurchasesParams for the given product type. It returns purchasesList only when the response code is BillingResponseCode.OK, and null otherwise, including when there is no client. The coroutineScope, awaitAll and filterNotNull logic stays the same.

Tests should pin down three cases. When both queries fail or the client is null, processPurchases is not called. When one query succeeds, only its purchases are processed. A successful query that returns an empty list still counts as a result, so processPurchases is called with an empty list. Other callers of PurchasesQuery still need a look.